Task messages sent to the background handler are identified by bare integers. For example, the menu item detail screen uses 12 when it requests a menu item, in both its venue-id and its uuid/language variant, and again in its pre- and post-execute switches. Other screens do the same with 5, 3, 10, 22, 14, 19 and 2. Nobody reading these calls can tell what request is meant, and a typo sends the wrong request silently. Each call site should name the message type it means, the same way across the app.

In the menu item detail fragment, the request is built by putting "msgType" 12 into a Bundle. This happens on both paths: one with venueId and id, the other with uuid and language. onPreExecute and onPostExecute then switch on case 12 to show and hide mProgressView. The number is repeated in four places with nothing tying them to each other or to the handler. Other callers, such as the venue home, automatic check-in, call-waiter, messages adapter and recent-order container, use the same pattern with their own numbers. The root problem is that the handler's message vocabulary is never given names.

I'm replacing each literal with a named constant on ValdaniaMsgHandler, for example MSG_GET_MENU_ITEM_DETAIL here, and importing the handler class wherever the import is missing. I'm not creating a separate constants class or an enum. The Bundle carries an int, the handler is the component that dispatches on it, and switch cases need compile-time int constants. Static final ints on the handler meet all three needs without changing any Bundle contract. Each constant must hold exactly the old value, so MSG_GET_MENU_ITEM_DETAIL must be 12, and the same holds for the check-out, venue-detail and other constants. I still need to check that the handler's own dispatch uses the same names and that no two constants collide.

Behaviour should not change. The progress view logic keyed on "uuid" and the errorCode handling stay as they are. A useful test would assert the numeric value of each constant, and would check that a request sent from this fragment still reaches the menu item detail branch of the handler.